Joining an apartment or villa from the multi-directa add screen has several gaps. If the user picks one type, then switches (for example Tenant, then Owner), state from the earlier pick carries over. Owners have their own phone and name overwritten by whatever the landlord fields hold. The chosen sub-category never reaches the backend. When the request fails outright, with no response, the user sees no message at all. A result that arrives after the fragment has left its activity, such as after a rotation, can crash. The add should send the right details and always tell the user how it went.

In the add task, `lname` and `lphone` are filled from the form fields, which hold landlord details when the type is Tenant. For an owner ("O") those fields are not the right source, so the owner's own `phoneNo` and `landLordName` should win when they are non-empty. I only override when they are non-empty, so an owner with nothing stored still falls back to the form values. The request also lacks the selected sub-category, so I add a "sub_cat" pair carrying `sub`. The spinner listener leaves the flag `t` set from an earlier selection. Resetting it to false at the top of `onItemSelected` makes each new pick start clean and stops a Tenant-then-Owner sequence from carrying Tenant state forward.

On failure, `doInBackground` logs "response is Null!!!", and `onPostExecute` only branches on `response != null`, so a network error shows nothing. I add an else that shows the same "not added" toast, and I update the comment in `doInBackground` to match. Because the task can outlive its activity, I check that `getActivity()` is not null right after dismissing the dialog and return early. Otherwise the Toast would be built on a null context. I put the check after the dismiss so the dialog is still closed whether or not the fragment is attached. I could have checked `isAdded()`, but a null activity is exactly the context the toasts need, so it is the direct guard.

AddMultyApartment has the same flow, so it gets the same treatment. Tests should pin several things. Picking Tenant then Owner should store the owner's own name and phone, along with the villa sub-category. An unreachable backend should produce the "Apartment/Villa was not added. Please Try Again Later..." toast. Recreating the activity while the post is pending should not crash once the request fails.